The program progress bar in the sheet list shows wrong values. For a 30-day program with 10 days left it reads 200 instead of about two thirds. It should show the share of the program's total days already gone, as a percent, so students see real progress.

Today the code takes diasTotais, the days from start to the planned end, and diasAtuais, the days from today to the planned end. It then divides the days gone, diasTotais minus diasAtuais, by diasAtuais. That gives a ratio of elapsed days to remaining days, not a fraction of the whole. So it passes 100 once half the program is over, and grows without bound as the end date nears. The fix is to divide by diasTotais. Elapsed over total, rounded up with Math.ceil, gives 67 for 30 days with 10 left. I also update the comment, which now describes the wrong formula and its 200 result.

Division is in float because diasAtuais is a float. A zero-length program, or a date past the end, probably gives an odd value rather than an exception. I leave clamping alone here, and the existing catch still covers bad dates.

The test should build a 20-day program about halfway through and check that the progress bar on the activity reads between 50 and 60. That range allows for 10 or 11 days gone, depending on the time of day.